The bound action that should leave the current screen does not do that: it passes its receiver to a deep-link handler. It also relies on base types with unclear names. It should close the fragment and be a standard Kotlin no-argument function reference, like its sibling actions.

Today ShowFragmentAction extends zp3 and implements ip3. Both names are unclear. Its invoke casts the bound receiver to androidx.fragment.app.j, calls FragmentExtensions.handleDeepLink with it, and returns hn9.a. The sibling references, ActivityReferenceAction and ActivityRefreshReference, are moving to the real Kotlin types (FunctionReference, Function0, Unit). They also call UiHelpers.close on a Fragment. This class should match them so a caller that expects a Function0 can take it. I am extending FunctionReferenceImpl, and the constructor arguments pass through unchanged.

I would rather route through UiHelpers.close than keep a per-class helper. close pops the navigation back stack and finishes the activity when nothing pops. Casting to Fragment widens what the receiver may be. A receiver that is not a Fragment still throws ClassCastException. The comment above invoke still names androidx.fragment.app.j, so it should be brought in line with the new cast. findNavController needs the fragment to sit under a nav host, and where this action is bound still needs a look.

A test should pin down three things. With a back stack entry, invoking pops it. With none, the activity finishes. The result is Unit.INSTANCE.